The product selection screen no longer compiles against the reworked navigation routes and view model. Route access and product-key access need updating so the screen builds again and still lists every product key and returns cleanly to the bottom-nav home.

Today ProductSelectScreen reads navMainViewModel.productKeys as a property and emits one lazy item per key. Its top bar's back icon navigates to NavRoute.BottomNavRoute.instance.route and pops up to that route inclusively. The other screens and helpers moving in step now address the route as NavRoute.BottomNavRoute.route, which suggests BottomNavRoute has become a plain object with no instance holder. DeviceListFilterCollector now calls getProductKeys() and getSelectedDevice(), so this file has to use the same accessors. The other screens also switch from viewModel to hiltViewModel; how this screen gets its view model should probably get a look as well.

The fix is only to change how things are reached. Iteration order, the empty-list case (no keys gives no items) and the inclusive popUpTo, which leaves exactly one bottom-nav entry, all stay as they are. A test should check that one item appears per product key, in order, and that back navigation leaves a single bottom-nav entry on the stack.